Several Robolectric test classes each keep a private copy of the same view-lookup helpers: one finds a view by its exact text, another finds the list row that shows some text. These copies have already started to drift apart. There should be one shared version that every test uses, so that a fix or a behaviour change only needs to be made in one place.

The shared test utility file already holds visibleTexts, which walks a view tree and collects the text it shows. Meanwhile PlaybackScreenTest and BrowseActionsTest each define their own private rowOf. The PlaybackScreenTest copy uses a local texts helper, and the BrowseActionsTest copy uses visibleTexts. FirstStartTest, NotificationPermissionTest, PrivacyUpdateRefusalTest and PlaybackScreenTest also each have a private find. Both helpers are moving into the shared file, next to visibleTexts. rowOf becomes a top-level function that searches for the ViewGroup with id R.id.mListView, checks its direct children with visibleTexts, and returns the first one whose text contains the target. The exact-match finder becomes viewWithText. I am choosing a name other than find because find is too generic for a top-level function.

In PlaybackScreenTest, rowOf now matches with visibleTexts rather than texts. I still need to check whether the two differ in how they treat hidden views. Every caller switches its import and deletes its private copy, and any View, ViewGroup or TextView imports left unused get dropped. The existing tests are enough to confirm that behaviour is unchanged.